The profile dynamic fragment switches page state with bare integers (4, 32, 64). Anyone reading it has to look up RefreshFragment to learn which is loading, error or content, and a wrong number would go unnoticed. The calls should say which state they mean, as in the other RefreshFragment screens.

ProfileDynamicFragment calls switchState(4) in requestData, switchState(64) after a refresh replaces the adapter items, and switchState(32) when a load fails and there are no items or the throwable is not a BusinessException. A comment in requestData says only that the codes come from RefreshFragment. Going by the comments in the sibling fragments, 4 is loading, 16 empty, 32 failure with no data and 64 content. I will use the named STATE_LOADING, STATE_CONTENT and STATE_ERROR constants, assuming RefreshFragment defines them with those same values; that still needs a check. Local constants in this fragment would just copy the numbers again.

No behaviour should change. The refresh, append, load-more reset and toast paths stay as they are, and only the state arguments change. The stale comment in requestData goes, since the name explains the value. DynamicContentFragment, MsgMusicNoteFragment and CommentFragment get the same treatment, including comments that quote raw numbers. A test should confirm that each call site still passes the same value as before: loading on request, content after a refresh, error on failure.